The session editor's movement checklist loads its list from the plain movement library endpoint. That list does not match the whole catalogue, and it lacks the movement ids the editor needs to keep track of which movements are ticked. The checklist should show every movement in the catalogue, grouped by series, with each movement's id. A failed load should still leave whatever was already showing. The program detail parts also still hold a review card body. It should come out of this helper file if nothing uses it any more.

Today MovementLibraryLoader runs as a launched effect. It calls ApiClient.getAuthorized on the IO dispatcher for /api/gerakan and puts that response's "series" array, or an empty JSONArray, into the library state. The editor then lists each series' title and movements. That endpoint gives the short library, not the full catalogue. The checklist needs ids so a ticked movement can be tied back to a real catalogue entry, which is why this has to change.

The project already has a catalogue fetch, CatalogFetcher, which probably calls GET /api/gerakan/katalog/all. I need to confirm that in its body. I'd rather reuse it than write a second getAuthorized call with a new path, so the request, its parsing and any auth handling stay in one place. It is shaped as a suspend block that takes a context and a continuation slot. I build it with the context and null, cast it to a suspend CoroutineScope block that returns a JSONObject, and pass it to withContext(Dispatchers.IO) directly. The cast is unchecked, so I suppress that warning locally. The result still goes through the same runCatching and onSuccess path. A failed load therefore leaves the library untouched, as before, and a response without "series" still becomes an empty array. The ApiClient import is then unused in this file and can go.

The edge cases are the response shape and the cast. If CatalogFetcher returns something other than a JSONObject, the unchecked cast above runCatching does not catch it, and the mismatch only surfaces when onSuccess reads the result, outside runCatching. That does not count as a failure, so it would crash the effect instead of leaving the old library in place. I also need to check that the series objects from the catalogue keep the "title" and movements keys the editor reads, now with ids on each movement. If they use different key names, the editor's list code has to follow.

Separately, ProgramDetailParts holds Review, the body of the review card with its text fallback chain and its request button. The review card content appears to be handled elsewhere now. Before deleting Review I need to check that ReviewCardContent and any other caller no longer call ProgramDetailParts.Review, or the build breaks. Once it is gone, any OutlinedButton or similar imports left without a user should be cleaned up. The file's header comment should then describe only the effects and the coach tools card.

A test should pin down three cases. First, a catalogue response with series and movement ids lands unchanged in the library state. Second, a thrown or failed fetch keeps the previous library value. Third, a response with no "series" sets an empty array. A compile-level check that nothing still calls Review covers the removal.